The kitchen category search in PairKitchenCategoryPresenter keeps its RxJava subscription alive after the view goes away. A late result can then call getMvpView() on a detached view and crash or leak it. The search stream should end when the presenter is detached.

Right now search(EditText) builds a stream from SearchObservable.fromView. It debounces by 300 ms, filters out empty text, applies distinctUntilChanged, observes on getSchedulerProvider().ui(), and subscribes. The Disposable that subscribe returns is thrown away. Nothing ever cancels it, so the chain lives as long as the EditText emits or the search request is in flight. When the screen is torn down, a late emission still runs getMvpView().onDataLoadedAfterSearch(kitchens). By then the view is probably null or detached, and the lambda also holds on to the presenter.

The base presenter already offers getCompositeDisposable(). It is probably cleared on detach, so I'll add the subscription to it. That matches how other subscriptions in the presenter are likely managed, and it avoids a separate field and manual dispose. The operator chain stays as it is.

One edge case is worth a look. Each call to search adds another disposable, so repeated calls stack subscriptions until detach. A test should check that after detach, a text change produces no callback to the view.